Code that builds Compose layout nodes declares the setters it gets from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) under a different local type in each file, such as NodeUpdater, Callback2 or UpdateFunction. These declarations should use the type the getters actually return, kotlin.jvm.functions.Function2, and be the same everywhere. Then the node-emission code reads the same across screens and is not tied to whichever local wrapper type a file happened to pick.

In this emission block I fetch four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one goes straight into EatsSharingUtils.setNodeValue together with columnPolicy, localMap, the boxed keyHash or materialized. All four locals are typed NodeUpdater. Elsewhere the same getters are stored as Callback2 or UpdateFunction, and NodeUpdater is also used as the name of a helper class with static set methods. So the setter type depends on the file and clashes with that helper. Declaring the locals as kotlin.jvm.functions.Function2, fully qualified, matches what the getters probably return. Introducing yet another alias would only add a fourth spelling. The Function1 callback from getApplyOnDeactivatedNodeAssertion and its bindComposeCallback call already use a plain function type, so I leave them as they are.

Nothing at runtime changes: the values, the order of the calls and the arguments stay the same. I still need to check that EatsSharingUtils.setNodeValue takes a Function2, or a supertype of it, in that parameter position. If it is declared as NodeUpdater, its signature has to change too. Other files get the same retyping. A compile check is the main guard. Beyond that, a test could confirm that the column node still receives its measure policy, locals, key hash and modifier.